The share-into-chat tests cover only two routes. One shares from the sheet into a recent chat. The other shares from the full list into a recent chat. The full list can also move on to a friends page and from there to a groups page. Neither route has a test, so a break in sharing a page to a friend or into a group chat would go unnoticed. I want tests that walk each route from the full list. Each should pick the friend or the group, confirm the share, and check that the share arrives in the right IM conversation and that the list then closes.

Today the test class has a `sharedTo(User)` helper. It takes everything the fake IM client has received on the server side and keeps only the messages addressed to that user's id. The two existing tests use it for Alice and Bob. Both cover one-to-one shares into chats that already appear as recent rows. Nothing yet drives the friend page or the group page of `ShareInnerActivity`, and both of those are reachable from the full list.

A group share goes to the group's IM id, not to a person. So `sharedTo` has to match a plain string recipient. I'll change it to take a `String` and have the existing callers pass `alice.id()` and `bob.id()`. That seems simpler than adding an overload for groups, because then one filter serves every kind of target.

The pages are fragments that the activity swaps in by tag: "ShareInnerFragment", "ShareInnerFriendFragment" and "ShareInnerGroupFragment". A click moves between them, and the swap probably does not finish synchronously. A test that looks up the next fragment right after the click could find nothing, or find a fragment without a view yet. So I'll add a small `page(list, tag)` helper. It waits until the fragment with that tag exists and has a view, then returns it. Both new tests rely on it.

For the friend route, the friendship has to exist on the stub server in both directions. I'll add Carol to my friends set and me to Carol's through `State.setOf(server.state().friends, ...)`. I keep the `Self` that `signInWithIm()` returns so I have my uid. The test taps `add_friend_header` on the first page and waits for Carol's row. It taps the row, confirms with the existing `confirm` helper, and then expects a message addressed to Carol and the list finishing.

The group route has more edge cases. With no friends, the friend page probably hides its whole list, and that takes the group row with it, leaving only the empty text. So I must give it at least one friend, Dan, even though the share goes to the group. I'll leave a comment about that, because otherwise the friendship looks unneeded. I create the group through `newGroup(51, "Board Gamers", dan.uid, me.uid())` and read its `im_group_id`. Before tapping `mGroupLayout`, I'll wait for "(1)" to show up in the group row, which shows the group count has loaded. On the group page the list seems to fill only on refresh. So I'll call `autoRefresh()` on its `SmartRefreshLayout` and then wait for the "Board Gamers" row.

The tests should pin down that each route ends with the message in the right conversation: Carol's id for the friend share and the group's IM id for the group share. They should also check that the activity closes afterwards, as the existing tests do. I'm not asserting `tz_type` on these two. The sheet test already covers what the message carries, and these new tests are about reaching the right target.